The stop-word filtering code for the co-occurring-word job uses names that mislead. The shared set of stop words is called "banking keywords group", the method that prints it is named after that, every instance is a variable called `br`, and a local string is misspelled. Readers cannot tell what these things hold. The names should describe stop words, with behaviour left exactly as it is.

Each mapper in CooccuringWord builds a StopWordProcessing per record, calls readStopWords to fill the static HashSet, prints it with printAllgetBankingKeyWordsGroup, then runs processEachLine on the line. The set is named bankingKeyWordsGroup even though it holds words like "a", "about" and "aren't". The local variable `br` says nothing, and the accumulator in processEachLine is spelled buidString. This is a pure rename. I'm leaving the per-record refill, the printing on every record and the leading-space output alone, because changing them would alter behaviour and belongs in its own piece of work.

Renaming the public static field and the public print method breaks every caller. So I update the static field to stopWords and the method to printAllStopWords inside StopWordProcessing, including its main method. I also rename the two mapper blocks here, which both use `br`, to stopWordProcessing. Anything else in the project that touches the old names probably needs a search before this compiles. The comments around the calls already speak of stop words, so they stay accurate. A test should check that processEachLine still returns the same filtered string for a sample line, for example " cats mat" from "The cat's mat", and that the mappers emit the same pairs as before.